When the sticker SDK reports a failure for adding, deleting, downloading or moving stickers to the top, callers get a failure callback with a null argument. The SDK's error message is dropped, so apps cannot show or log why the operation failed. Failure callbacks for these operations should carry the error message the SDK returned.

In the StickerService callbacks for addStickers, deleteStickers, downloadStickers and moveStickersTop, the code logs bizCode. Any code other than 900200 is treated as a failure, and callBack.onFailure(null) is called. The SDK callback already supplies errMsg, but it is ignored. The comment in addStickers even says that errMsg is dropped. Callers therefore get no diagnostic information at all. The fix is to pass errMsg through to onFailure in each of the four places, since that string is exactly what the failure argument should hold.

I could build a richer message that combines bizCode with errMsg. But the success path already hands bizCode separately, and the callback's failure argument type probably expects the message. Forwarding errMsg unchanged is the smallest change and keeps the SDK's wording. The SDK may itself send a null or empty errMsg, so callers still need to handle null as they do now. The addStickers comment should be updated to say the SDK errMsg is reported. Success behaviour, including possibly passing null to onSuccess in addStickers, stays unchanged. A test should drive each of the four callbacks with a bizCode other than 900200 and a known errMsg, and check that onFailure receives that same string and that onSuccess is never called.